Undoing an edit to an invoice does not put the invoice lines back the way they were. After I take the transaction XML snapshot, change the quantity on the order's invoiced line and delete a freight line that belongs only to the invoice, restoring the snapshot should bring back both lines. The order's line should keep its own row at the original quantity, the freight line should return, and the invoice total should match again. Resell invoices depend on this for their "Undo changes" action. Today the restored state does not match the snapshot, so undo cannot be trusted.

In restoreTransaction, every shipment and row is removed first. Then, for each CHSC_INVOICELINE node, the code looks up a row with getRowByLineUID. If it finds none, it calls addRow and writes the stored fields onto that row's customer invoice line. Since the rows have just been removed, the lookup probably does not find the row that wraps the order's line. The restored line then lands on a freshly added row and is cut off from its order row. A freight line that exists only on the invoice has no order row to match at all. The rebuilt rows therefore probably do not pair each line with its order row, and both the quantities and the row order come back wrong.

Trying to match rows more carefully would keep the lookup on a row list that the restore has already broken up. I would rather treat the stored lines as the source of truth. Each one goes back onto the customer invoice with getCustomerInvoice().addLine(-1), and the NULL attribute is still honoured when the fields are written. The row list is then thrown away by setting vRows to null, so the rows get rebuilt from the order rows and the invoice lines, presumably the same way they are built on load. I am assuming the rebuild wraps each line with the order row whose LINEUID matches its PARENTLINEUID and gives lines with no parent a row of their own; I still need to check that. Shipments stay last, because their PARENTLINEUID lookup needs the rebuilt rows. I also need to check that addLine(-1) followed by setting LINEUID from the XML keeps the stored UID. The javadoc should describe the new order of steps.

The test should seed an invoice whose order-line row has quantity 4 at 100, plus a freight line at 25 with PARENTLINEUID 0. It takes the XML, sets the first line to 3, removes the freight line, and restores. It should then assert that there are two rows, that the first row has LINEUID 1 and quantity 4, that the second is freight, that the total is 425, and that the order TS still has a single row.